The app module no longer builds against the Cordova library it now uses. The fragment that hosts the Cordova web view claims to be a CordovaInterface on top of being a fragment, and that no longer fits together. It also still hands the library a config parser and an activity in a way the library no longer accepts. Other classes in the project fail for similar reasons. The fragment should compile again and keep working as before: it loads the configured start page, handles plugin messages and activity results, and pauses correctly while a result is pending.

Today CordovaFragment extends BaseFragment and also implements CordovaInterface. It marks startActivityForResult, setActivityResultCallback, onMessage, requestPermission(s), hasPermission and getThreadPool as overrides. The real Cordova plumbing does not go through the fragment, though. It goes through the CordovaInterfaceImpl built in makeCordovaInterface, which forwards onMessage back to the fragment. During config loading the fragment assigns Config.parser directly. In onPause it reads cordovaInterface.activityResultCallback to decide whether JavaScript timers keep running.

The build break probably comes from the library's interface and helpers having moved. A fragment already has its own activity and context accessors, and an interface that declares its own getActivity with a different return type or nullability clashes with them. Since the fragment is never the object handed to the web view, the simplest fix is to stop declaring CordovaInterface on it at all. I keep the methods as plain members so that internal callers and subclasses still find them, and I drop their override modifiers. The same applies to CordovaFragmentStashed, whose doc comment will then still talk about CordovaInterface methods and needs a look. The library probably no longer lets the parser be assigned from outside, so I initialise Config from the activity instead. CordovaInterfaceImpl now wants an AppCompatActivity, so I cast the host activity to that.

The cast is the main edge case. If the fragment is ever hosted by something that is not an AppCompatActivity, it throws a ClassCastException, and if the activity is null, it throws a NullPointerException. Before, a null activity failed at the !! instead. ApplicationActivity extends AppCompatActivity, so the known host is fine, but other hosts of this fragment are worth checking. Config.init with the activity probably parses config.xml on its own rather than reusing configXmlParser. That means launchUrl and pluginEntries still come from the local parser, and the two should agree.

In onPause, the activityResultCallback field on cordovaInterface is probably not reachable from outside the library package. I switch to the fragment's own activityResultCallback, which setActivityResultCallback on the fragment fills. That only means the same thing if whatever registers a pending result actually reaches the fragment's field. Plugins normally talk to the CordovaInterfaceImpl, so I need to confirm this path. Otherwise keepRunning could read false while a plugin is still waiting for a result. The sibling files also need small fixes to build: ApplicationActivity and DijitalsahaTabFragment switch to property-style access, the listener assignments change, and AppStatusItem gains label and isSelected accessors.

A test should host the fragment in ApplicationActivity. It should check that the start page loads and that Config reports the preferences from config.xml. It should check that an onReceivedError message still reaches the fragment's onMessage through the anonymous CordovaInterfaceImpl. It should also check that pausing with a callback registered keeps timers running, while pausing without one lets them stop unless keepRunning is set.